Screens that set up the host's toolbar can only supply a title, a custom title view, a back icon and transparency. The host also has a toolbar spinner, but no screen can ask for it. Screens need a way to show that spinner in place of the title, while every other screen keeps it hidden.

The ToolBarController interface today lets a screen supply a title, an optional custom title view through getTitleView (null keeps the plain title), a back icon and transparency. All of these have defaults, so a screen overrides only what it needs. The host's spinner, an AppSpinner, has no hook at all. The only way for a screen to use it would be to reach into the host directly, which breaks the pattern where the host reads everything from the controller.

I'll add a default method that takes the host's AppSpinner and returns a Boolean. It returns false by default, so existing screens are untouched and the spinner stays hidden. A screen that configures the spinner returns true, and the host then shows the spinner in place of the title. Passing the spinner in keeps its setup inside the screen and keeps the host generic.

The host's toolbar setup also has to change to call this method and toggle visibility on every screen switch, so a spinner does not carry over to a screen that did not claim it. That code still needs a look. A test should pin down that the spinner is hidden by default and shown only when the screen returns true.